In the live-room business delegation, the result maps passed back to the live module are declared as a raw SimpleArrayMap. This covers the calendar appointment result and the address ids from the address list and edit dialogs. The raw type gives the compiler no key or value types and produces unchecked warnings. The results should be typed maps with String keys, and the data sent back should stay the same.

Three places in this delegation build a result map and hand it on. The calendar reminder path fills in "appointmentSource" (10), "otherContent" (empty) and "success" from CalendarReminderUtils.addCalendarEvent. The address list dialog and the new-address edit dialog each put "addressId" and call getResult.onResult. All three declare the variable as a raw SimpleArrayMap, even though each holds a new ArrayMap<>. With a raw declared type the diamond has nothing to infer from, so every put is an unchecked call. The values are also mixed: an int, a String, a boolean and whatever type addressId is. I'll declare each variable as ArrayMap<String, Object>, which states what the maps actually hold.

I'm keeping the concrete ArrayMap type for the variable rather than a typed SimpleArrayMap<String, Object>. It matches the instance being created, and it should probably still be accepted wherever onResult and the calendar callback take the map. The parameter types of those callbacks still need a check, because a caller that expects a Map or a SimpleArrayMap must still accept an ArrayMap. The keys and values do not change. A test should confirm that the calendar result still carries appointmentSource 10, an empty otherContent and the insert outcome. It should also confirm that both address flows return the chosen or newly created id under "addressId".